The channel number dialog relies on unexplained raw integers: 0 as the input type of the channel field, and -1 to detect which button was pressed. The meaning should be readable at a glance so maintainers understand and trust the code. Behaviour must not change.

Today the constructor inflates the channel_select_dlg layout and calls setInputType(0) on the channel EditText. In onClick it checks which == -1 before calling parseChannelNumber and onChannelNumberEntered. Both literals are correct Android values. 0 is InputType.TYPE_NULL, which stops the field from bringing up the soft keyboard, probably because the dialog supplies its own way of entering digits. -1 is DialogInterface.BUTTON_POSITIVE. Anyone reading the code has to know that by heart, and a later edit could easily get it wrong.

I will swap each literal for its framework constant. That means adding an import for android.text.InputType. DialogInterface is already imported. Because the constants have the same values, behaviour is unchanged: only the positive button triggers parsing and the callback, and the negative and neutral buttons still skip it. I will not rename anything or restructure the click handling. A test should confirm that clicking the positive button calls onChannelNumberEntered and that other buttons do not.